JsonUtils names its basic Gson helpers toJson2 and fromJson2. The "2" suffix suggests a first version that does not exist, and it misleads anyone reading or calling them. Give the helpers plain toJson/fromJson names so the API reads naturally. Serialization behaviour must stay the same for every caller.

The helpers each create a new Gson and call toJson or fromJson with a Class. Next to them sits another fromJson overload that takes a Type (typeOfT). So a plain fromJson(String, Class) can sit beside the Type version as an ordinary overload, and toJson has nothing to clash with. I choose a straight rename over keeping the old names as deprecated aliases. An alias would keep the confusing name alive, and the callers are all inside this project, so I can update them in the same pass. mergeJson inside JsonUtils also calls both helpers and has to move over too.

In this activity that means three spots. The fromJson call that parses the GoodsOutReturnMesBean response, the toJson of packages that goes into the "packageJSON" map entry, and the per-package toJson that feeds the print JSONObject. GoodsoutmessageActivity, PresellActivity, GoodsInOrderReturnMesActivity and GoodsInmessageActivity need the same swap, and other callers probably exist and need a search. Since the bodies do not change, the build compiling is the main check. A quick round-trip test of toJson then fromJson on a bean would confirm that output is unchanged, including a null bean.